AppCommandPlugin still reports results through the callback's `success2()` / `error2()` methods. The plugin should report through the standard `success()` / `error()` methods, consistent with the rest of the callback API, so the page keeps getting success or error results. The observable behaviour should stay the same.

The execute dispatch in AppCommandPlugin calls `callback.success2()` after dispatching setFullScreen and passwordNextChange to `bridge.pageState`, and also on the success path of setEnableToolbarButtons. It calls `callback.error2()` when setEnableToolbarButtons fails to parse, and `callback.error2("not found method")` for unknown actions. Each should become the plain `success()` / `error()` form, with the "not found method" message kept. The setFullScreen catch block only logs via `LogKt.writeLog(31, ...)`. I'm not adding a callback there, because only setEnableToolbarButtons is documented as reporting parse failures to the page.

A straight rename is the smallest way to do this and keeps every call site doing exactly what it does today. The callback class probably needs matching `success()`, `error()` and `error(String)` overloads, and the other plugins that use the `2` variants still need checking. A test should confirm that each action still yields success, that a bad setEnableToolbarButtons payload yields a bare error, and that an unknown action yields the "not found method" error.